Several Robolectric test classes each carry their own private copy of the same setup: mounting a temporary folder as the device's storage volume, and stepping the paused Choreographer forward frame by frame. The main-screen test builds its own volume with a different name and owner from the one the sweep tests use, so the tests don't agree on what "a phone with storage" looks like. I want one shared way to mount a volume and to advance frames that every test uses. That keeps the fixtures consistent and makes new tests cheaper to write.

Today MainActivityTest sets up storage in its @Before by making a "sdcard" folder under the TemporaryFolder rule. It registers that folder with the shadow StorageManager through StorageVolumeBuilder, with id "primary" and the process's own user handle. The sweep tests already have an internal mountVolume in their own package. It creates "sd", uses uid 0's handle and returns the root. Frame stepping is copied in the same way: WxCleanTest and ScanVirusTest each define a private run that steps 25 ms at a time, and ShimmerLayoutTest has its own 16 ms version. I'm moving mountVolume and a runFrames(ms, step = 25) into the shared test helpers file in com.valnevex.high, next to idleUntil. Every caller then imports them from there. This is better than leaving mountVolume in the sweep tests' file, because the main test lives in a different package and would otherwise reach into the sweep tests for it or keep its own copy that drifts.

In MainActivityTest, the @Before's storage setup becomes a single call to mountVolume(tmp). That drops the Process, StorageManager and StorageVolumeBuilder imports, and the volume field can use a plain File import. One edge case: the helper names the folder "sd", not "sdcard". The junk-planting line must therefore stop calling tmp.newFolder("sdcard", "logs"). Instead it should build the logs directory under the returned volume and create it with mkdirs. Otherwise the trace.log file would sit outside the mounted root and the scan wouldn't find it. The volume id and user handle also change. The assertions only depend on the scan finding files under the volume, so that should be harmless, though it's worth confirming.

The frame callers keep their timing by passing a step. ShimmerLayoutTest passes 16 explicitly, and the 25 ms callers use the default. The test should still pin down the same behaviour as before: the permission request first, then the scan reporting the planted 3000-byte log as junk until it is cleaned.